The trade-function settings screen has moved its menu entries to a different item model, so tapping a function in the expandable list no longer builds against the adapter. Tapping an entry outside edit mode should still open the correct trade screen with the right title.

Today `onChildClick`, when the activity is not in edit mode, reads `functionId` and `title` from `expandableAdapter.getMenuItem(i, i2)`. The id "1-21-39" goes through `ActivityNavigator.routeActivity` with `tradeType` 1. Every other id opens "1-21-63" through `openActivity` with `function_id` set. `title_name` is always set, and the handler returns true. The adapter's children are now probably `MenuItem2` objects, which is what `AddItemListener` now receives. Those expose the id as `name` and the label as `caption`, and the child is fetched with `getChildItem`. I only map those accessors and leave the routing untouched. I considered wrapping the item back in the old model, but that would add a translation layer for no gain.

I still need to check that `getChildItem` returns that type and not a plain `Object` that would need a cast. `AddItemListener` already uses the renamed accessors. A null `name` would throw on `equals`, just as a null `functionId` did before. A test should check that a child whose name is "1-21-39" is routed with `tradeType` 1 and its caption as `title_name`. It should also check that any other name opens "1-21-63" with `function_id` equal to that name.